When the service details screen opens another copy of itself and the user edits text there, the edits are lost on return. The first screen reloads its original text instead. The service rules screen has the same problem. Edits made in the reopened screen should come back to the first one.

Right now skinActivity starts a new ActivityEditServiceInfo with no extras. When it returns with request code 1000 and result 2000, onActivityResult calls loadingData, and loadingData reads the activity's own launch intent. The returned Intent is ignored, so whatever the child edited never reaches the parent. I will fix this at both ends. First, I pass the current etgzsm text and serviceImgs to the child as "content" and "serviceImgs", so it opens with what the parent has. Second, when the child returns, I replace the activity's intent with the data it sends back, if that data is not null, and then reload. This lets me reuse loadingData unchanged instead of writing a second parser. Its clear() already keeps list items from being added twice. After reloading I call adapter.notifyDataSetChanged(), so the list shows the refreshed images.

A null data leaves the launch intent in place. The child probably has to return these same extras for this to work, and that still needs a look. ActivityEditServiceRule gets the same treatment for "userule". The test should open each screen a second time, edit the text, return, and then check that the edited detail text and rule text show up where they are displayed.